The link-status message that carries a count and a list of session-to-link entries cannot be built. Its builder methods (newBuilder, toBuilder, newBuilderForType) and its field accessor table all name a builder type that this class never defines. The class does not compile, and nothing can create, copy, merge or parse into one of these messages. I want the usual protobuf builder for this message: set and clear the required count, add, replace and remove links, then build or partially build. Validation, merging and parsing should behave like other generated messages. Several sibling messages have the same problem.

Today every place in the message class that deals with builders names `LinkStatusMsg$CKPSessionToLinkTypeArray$Builder`. That covers the static `newBuilder()` that calls `create()`, the instance and prototype overloads, `toBuilder()`, the protected `newBuilderForType(BuilderParent)` that calls a constructor taking a parent, and the class literal handed to `ensureFieldAccessorsInitialized`. This file defines no such type, so the name probably does not resolve. The class fails to compile, and so does any code that constructs or reflects over this message.

I'll define the builder as a public static final nested class, `Builder`, that extends `GeneratedMessage.Builder<Builder>` and implements `LinkStatusMsg$CKPSessionToLinkTypeArrayOrBuilder`. Then I'll point every reference at `LinkStatusMsg$CKPSessionToLinkTypeArray.Builder`. I could instead add a separate class under the `$Builder` name, but the builder writes directly into the result's `count_`, `links_` and `bitField0_` and uses the private constructor that takes a builder. Nesting gives it that access with no visibility changes. Sibling messages such as CKPNetworkLinkEnv, CKPFolderMonitorDelNotification and CUserChannels get the same nested-builder treatment, so the style stays consistent.

The builder tracks presence and mutability in its own `bitField0_`. Bit 0x1 records that count is set. Bit 0x2 records that `links_` is a private mutable copy. `buildPartial` copies only the count bit into the result. It wraps `links_` as unmodifiable and clears bit 0x2, so a later edit to the builder first copies the list through `ensureLinksIsMutable` and never mutates a message already built. Links can live either in the plain list or in a lazily created `RepeatedFieldBuilder`. Every accessor except `getLinksBuilder`, `addLinksBuilder` and `getLinksBuilderList` checks whether `linksBuilder_` is null to pick the path. `getLinksFieldBuilder` passes the list, its mutability bit, the parent and `isClean()` to the field builder, then sets `links_` to null.

Several edge cases need care. `mergeFrom` returns at once for the default instance. When the builder's list is empty, it shares the other message's list and clears the mutability bit instead of copying. When a field builder exists but is empty, it disposes of it and adopts the other list. `isInitialized` fails if count is missing or any link is itself uninitialized. The stream `mergeFrom` keeps whatever partial message the parser recovered from an `InvalidProtocolBufferException`, merges it in the finally block, and still rethrows. Passing a null message to `setLinks` or `addLinks` throws `NullPointerException`.

The imports need `Descriptors`, `Message` and `RepeatedFieldBuilder`. The builder relies on `LinkStatusMsg$CKPSessionToLinkType.Builder` and `LinkStatusMsg$CKPSessionToLinkTypeOrBuilder` existing in that nested form, which still needs a check. It also relies on the message's builder-taking constructor existing and on `count_`, `links_` and `bitField0_` being non-final. The descriptor and field accessor table fields on `LinkStatusMsg` must exist under the names the builder uses.

A test should build a message with a count and a few links, serialize it, parse it back, and compare. `build()` without a count must throw the uninitialized-message exception. Adding a link after `buildPartial()` must leave the built message unchanged. `mergeFrom` must override count and append links, both before and after the links field builder has been forced through `getLinksBuilder`. `toBuilder()` must round-trip the message. `clear()` must reset `hasCount()` and empty the links.